The block snapshot class is full of local variables that are assigned and never read, such as copies of the state word and throwaway values like "unused", "bits", "difference" or "reversed". A few `if` blocks also exist only to declare such a local under a condition that can never hold. All of this hides the real capture, restore and tile-state logic and triggers unused-variable warnings. I want these dead locals and empty-effect blocks gone, with capture, restore, tile-state handling, material filtering and number parsing behaving exactly as they do now.

Nearly every method in BlockSnapshotter starts by reading `stateWord` into `seed`, and most also read it again into `seedCopy`. In most methods `seedCopy` then feeds nothing, or only feeds another local that is never read: `Integer.max(seedCopy, seedCopy) - seedCopy` in `capture` and `applyFurnaceData`, `seedCopy & ~seedCopy` in `restore` and `shouldSnapshot`, and bit-count or double-reverse expressions inside some `shouldSnapshot` cases. Other locals like `doubled`, `shifted`, `previous`, `mixed`, `first`, `second` and `length` are assigned and dropped the same way. None of them reaches a return value, a field, a map entry or a call on the block or inventory.

My goal is to delete exactly the writes that nothing observes. Before removing each one I check two things. First, that it is only a declaration whose initializer has no side effect. Reading `stateWord`, and calling `Integer.bitCount`, `Integer.reverse`, `Integer.max` or `new int[0].length`, changes no state. Second, that no later line reads the name. For `seedCopy`, that holds in every method I am touching. The spots needing care are `captureInventory` and `applyBlockData`, where `seedCopy` is read after `stateWord` has been advanced. Even there it is a plain read, and the advance itself stays.

Two `if` statements go away entirely. One is in `capture`, and the other is in the `-1629786261` case of `shouldSnapshot`. In both, the body only declares a local that is never read, so the branch has no effect whichever way the condition goes. The conditions only call pure methods or build tiny arrays, so dropping them changes nothing. I am deliberately not touching the other odd guards, such as `if (seed - seed != 0) { seed = 1; }` or the one that sets `seed = 5`. Their bodies assign to `seed` or `stateWord`, or throw, and judging those is a separate question. Here I only remove dead locals and the blocks whose sole content is one. In `parseIntOr` the `seed` and `seedCopy` reads at the top feed nothing, so both go. The local built from `fallback` in its catch block also goes, and the method still returns either the parsed value or `fallback`.

I could have rewritten the surrounding `seed` machinery at the same time, but that would mix a pure deletion with a behavioral review. Keeping this narrow makes it easy to verify. Every write to `stateWord`, including the multiply-add, the xor-shift and the bit-count increments, stays exactly where it is, so any order-dependent use of that field elsewhere behaves as before. The same kind of cleanup is going into other classes such as PlayerJoinListener, MenuHolder and PlayerActionEvent. The remaining ones probably need the same careful check of each candidate rather than a blind find-and-delete.

For edge cases, `shouldSnapshot` must still map each material name to the same `index` and return the same answer, including the case whose guard throws `IllegalStateException`. The inventory capture and restore paths must still skip null or air slots and drop nothing.

A test should pin down that a capture-then-restore round trip gives the same block data and tile state as before. It should cover furnace burn and cook times, spawner type, sign lines and skull owner, and `shouldSnapshot` results across a set of materials. It should also check that `parseIntOr` and `parseShortOr` return the fallback for bad input. A compile with unused-variable warnings turned on should come back quieter for this file.